The help screens don't work. Choosing Help from a calculator's menu should show the list of help topics. Tapping a topic should open its page with the right title, and Up should go back to the list. Today the help item screens call methods that the support library doesn't recognise, so none of this can run.

The detail activity does the right things in the wrong vocabulary. It fetches the action bar through k() and turns on the home-as-up arrow with d(true). It attaches the arguments with m() and opens a transaction through g().a(). It adds the fragment and commits with two different a() overloads, and navigates up with NavUtils.a(). These one-letter names are unclear and match no AndroidX API, so the class probably won't build against the library. I'll map each call to its real name: getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction(), add, commit and navigateUpTo. The list activity's adapter and two-pane transaction need the same treatment.

I'll keep add here rather than replace. The fragment is only added when the activity isn't being recreated, and the existing comment explains that re-adding would duplicate it. The two-pane list path is where replace belongs, so repeated taps show a single fragment. A Robolectric test should open help from the menu and check the list rows. It should then tap each item and confirm that the right asset page loads with the right title. Finally it should confirm that Up is shown and handled.